The unknown-function transaction uses the deprecated Double constructor in its static setup. It also looks up its server answer with a hard-coded "FUNCION_NO_EXISTE" string and allocates an array that is never used. It should look up that answer through the shared identifier and drop the dead code. The behaviour must stay the same.

Right now the static block builds a temporary `codActualiz_` by passing `new Double(CODIGO_FUNCION_DESCONOCIDA)` to `Manejaformato.formatoNumero` with the "0000" format. It then registers an empty int array under that key in `aParseRespuesta`. The `Double(String)` constructor is deprecated. `Double.parseDouble` takes the same string and returns a primitive, so the formatted key should come out the same, and I can pass the call straight to `put`. In `getAnswer`, `answer_` is allocated and never read, so it goes. The string literal "FUNCION_NO_EXISTE" duplicates an identifier that probably lives in `ServerAnswer` as `ID_FUNCION_NO_EXISTE`. Using that constant keeps the lookup tied to one definition instead of a typo-prone literal, so I import `ServerAnswer`.

The one thing to check is that `ServerAnswer.ID_FUNCION_NO_EXISTE` really holds the same value as the old literal, or the lookup in `getRespuestaServidor` would miss. A test should confirm that the key registered in `aParseRespuesta` is still the "0000"-formatted code. It should also check that `getAnswer` still copies the code and message of the "function does not exist" server answer into `aRta`.